The date helper class has grown cluttered in ways that hurt anyone reading or reviewing it. A static block builds two dozen date formats and throws them away on class load. Several methods compute locals that nothing reads. There is a stray double semicolon. Many formatters assign to a temporary only to return it. The Monday-start branch of the first-weekday calculation returns weekday constants as column numbers, which reads as wrong. I want the class tidied so it says what it means, without changing any result a caller sees.

Today the class has a static initializer that constructs a long run of SimpleDateFormat objects and keeps none of them. Some patterns, such as "MMM", " d", "EEE" and "yyyy", even appear twice. The only effect is work at class load. The setup code reads selectedYear and selectedMonth and never uses them. recalculateMonth reads calendarMonth, calendarYear and calendarDayOfMonth, and formats monthTitle and dateTitle, and never uses any of them. The next-month and previous-month helpers also read a year and a maximum day that go nowhere. The firstWeekday field ends in ";;". All of this is noise, and it makes the code look as if it depends on values it ignores.

The first-weekday switch is the one place where readability hides intent. In the Monday-start ("European") branch, Monday returns Calendar.SUNDAY, Tuesday returns Calendar.MONDAY, and so on up to Saturday returning Calendar.FRIDAY. Numerically these are 1 through 6, which is the intended offset: with Monday first, Monday sits at column 1 and Saturday at column 6. Written as weekday constants, it reads like an off-by-one mapping of days. I will return the plain integers 1 to 6. The values stay the same, because Calendar.SUNDAY is 1 and the constants count up by one from there. The Sunday-start branch keeps returning the weekday constants, since there the weekday and the column agree.

For the formatters, such as formatTimeOfDay, formatTime12Spaced, the formatMonthDayWeek family and formatDateWithYear, and for getTodayDate and the next-day and previous-day keys, each one stores the formatted string in a local and returns it. I will return the format call directly. The isPast check and the days-between calculation get the same treatment: compare d.getTime() with now in place, and cast the truncated division in place. The existing comments about local midnight and truncation toward zero still hold word for word. I do not want to change exception handling or the empty-string fallbacks, because callers probably depend on those.

The one point that needs a moment's thought is whether dropping calendar.get calls changes behaviour. Calendar.get forces the fields to be recomputed after set or add. In every place I touch, the code right after the removed reads calls getActualMaximum or getTimeInMillis, and both of those recompute on their own. So the state the later code sees should be the same. Removing the static block is harmless because it has no side effects beyond creating objects. It calls Locale.getDefault, but nothing keeps the result.

Alongside this I am doing similar naming cleanup in neighbouring helpers. In the text truncation helper, the misspelled "numAllowtedLines" becomes numAllowedLines. The storage helper's "valInMB" really holds gigabytes, and its "width" parameter is really a maximum count. In the journal file helpers, locals named "classPathDotIdx" become dotIdx or slashIdx. The magic rounding mode 4 in the size formatter becomes RoundingMode.HALF_UP, and that needs an import. None of these should change results either. Callers that pass these parameters by position are unaffected by the renames.

Tests should pin down the behaviour that must not move. They should check the first-weekday result for a month starting on each day of the week, under both Sunday-start and Monday-start settings, and in particular that Monday-start gives 1 for Monday and 6 for Saturday. They should check that daysBetween truncates toward zero, so 36 hours gives 1 and -36 hours gives -1. They should check that isPast treats today as past. They should check that the next-day and previous-day keys cross month and year boundaries correctly. And they should check that recalculateMonth still sets daysInMonth, previousMonthDays and the month strings correctly for February in leap and non-leap years.